The Utils helper named isInputCorrect is misnamed: callers treat a true result as "the field is missing" and show prompts such as "请输入验证码". The name reads as the opposite of its meaning, which invites inverted checks. It should be renamed to say what it checks, with no change in behaviour.

In this screen the phone and code values are trimmed and then passed to Utils.isInputCorrect. A true result triggers "请输入手机号码" or "请输入验证码". So the helper probably returns true when a string is null or empty, which is the reverse of what its name says. Every caller I know of uses it the same way: as a guard before an action, or negated before showing a photo path, company name or dept name. The logic is right and only the name is wrong. I am renaming it to isNullOrEmpty rather than inverting its result, because inverting would mean flipping the condition at every call site and risking a missed one.

The rename has to cover the definition in Utils, every caller across the activities and fragments, and the comments that mention the old name. The JingMainActivity, BuildActivity, ChangePasswordActivity and JoinSucessActivity comments refer to it, so they need updating too. I still need to check what the body does with whitespace-only strings. A test should fix that isNullOrEmpty(null) and isNullOrEmpty("") are true and that a non-empty value is false, so every caller behaves exactly as before.